After I set up an access code in settings and come back from the lock screen, the settings label can still show the code as off. It should update as soon as the lock screen closes, and the test should follow that moment instead of waiting on a timer.

Right now the settings code button in MainActivity starts LockActivity with a plain startActivity. Nothing repaints the "Код доступа" label when that screen closes. The test gets around this with Env.idle(800), hoping something refreshes the text in the meantime. So the label depends on timing or on an unrelated redraw, and it can be stale. I'll launch LockActivity through a registered StartActivityForResult, lockSetup. Its callback runs a stored lockPaint closure that repaints the settings label. That ties the refresh to the exact moment the screen comes back, with no polling or resume hook that would also fire on unrelated returns. The callback repaints whatever the result code is, so a cancelled setup also leaves a correct label.

In SettingsTest the launch now shows up under nextStartedActivityForResult, so I take the intent from there. I still check that it targets LockActivity with setup=true. Then I set pinHash and lockOn by hand and deliver the result with receiveResult and RESULT_OK. The test pins down that the label reads "включён" right after the result, and that a second tap turns the lock off and clears the hash.